The offers pager keeps one fragment object per page key, created up front, and hands that same object back every time a page is requested. When the pager lets a page go and asks for it again, it gets an already-used fragment instead of a fresh one. Every request should produce a new page instance. The history page should show the offers transaction history.

Right now OffersPagerAdapter builds a HashMap from sort keys (0, 1, 2) to fragment instances when it is constructed. createFragment looks up sortOrder[position] and returns that stored instance. FragmentStateAdapter expects createFragment to return a new fragment each time, because it drops pages it no longer holds and asks for them again later. Handing back a fragment that was already added and destroyed can probably fail or show a stale view. So I'll keep the key-to-page map but store constructors (() -> Fragment) instead of objects, and call the one I look up. This keeps the key lookup and the sortOrder indirection unchanged, and avoids a when-block that would repeat the keys.

The history page will be TransactionFragment, imported under the HistoryFragment alias so the map entries stay readable. sortOrder is still force-unwrapped, so calling the adapter before sortOrder is set still throws, as it does now. A test should confirm that asking for the same position twice returns two distinct instances. It should also check that pages such as CampaignsFragment still come up populated in the pager, which the Robolectric tests do through page<CampaignsFragment>.